On the activity detail screen, collapsing the app bar past halfway should show the activity name as the toolbar title, and expanding it again should clear the title. Today the listener raises a message instead of changing the title. The file also imports R twice.

AppBarOffsetListener swaps the back, share and cart icons between white and black variants depending on how far the app bar has collapsed. Its comments say the title is cleared while the bar is mostly expanded and shows the activity name past half collapse. The code, though, calls activity.showMessage with "" and with activity.activityName. That raises a message rather than touching the toolbar title, so the title never tracks the scroll. The fix is to call the activity's setTitle with the same arguments in both branches and to drop the duplicate com.union.xlc.R import. I am not adding a new title field or helper, because setTitle is the activity's own method for this.

This only works if the listener can read activityName. The activity is making activityName, currentIndex, activityDetail and the adapter public, and it registers this listener through addOnOffsetChangedListener, so that holds. I still need to check that setTitle actually reaches the custom toolbar title view. If the toolbar is not the support action bar, setTitle may have no visible effect.

A test should scroll the app bar past halfway and expect the activity name as the title, then expand it and expect an empty title. It should also confirm that no message appears while scrolling.